The referral code bottom sheet no longer builds against the reworked basic info screen. After a successful apply it must still show "Referral code … has been applied" on that screen, so users can see the code took effect. Entered codes must still be upper-cased and trimmed.

Today `applyReferralCode` reads the sheet's `searchEditText`. If the field is empty it shows a toast. Otherwise it upper-cases the text with `toUpperCase()` and passes the trimmed code to `FlyyManager.verifyReferralCode`. On success it stores the code and writes the status message into `referralStatusText` on the `BasicInfoFragment` binding. That fragment now inflates `BasicInfoBinding2`, which probably has no `referralStatusText`. The nearest home for the message is `promocodeLabel`, the label beside the `promocodeEdt` field that opens this sheet. So I point the message there and keep its wording.

The edit text's `getText()` now seems to return a nullable `Editable`. For an attached field it should never be null, so I assert it rather than adding a null branch the UI can't reach. `toUpperCase()` is deprecated. I use `uppercase(Locale.getDefault())` so the locale stays the default one it used before. A test should check three things: empty input still shows the toast, mixed-case input with spaces is sent upper-cased and trimmed, and a successful verify sets the label text and dismisses the sheet.